The POI greeting collector does not build. It cannot read the view model's per-day greeting key, and it exposes the internal view model type from a public class. It should compile and record the "shown" flag under the same key the view model later checks, so the greeting appears once per day per content.

When `model.getPOIGreeting()` returns something, the collector writes `true` into `CTKVStorage` under the "TripGen2_POI_Greeting" domain, then emits. The write uses `model.key`, which cannot resolve. `getKey()` is a private Kotlin function, and Kotlin offers no property-style access to it. The class is also public while its constructor takes the internal `POIEffectViewModel`, which the compiler rejects as exposing an internal type. I could rebuild the key inside the collector, but that copies the date and `contentId` format and invites drift from `getHasShowPOIGreetingToday`. So I make `getKey()` internal, call it directly, and mark the collector internal.

The view model's `attr` and `getHasShowPOIGreetingToday()` also become internal, probably for other callers. Those call sites still need a look. Keys reset daily through the date, and pages without a `contentId` share one key.

A test should pin down three things:
- After collecting with a greeting, `getHasShowPOIGreetingToday()` returns true.
- A null greeting writes nothing.
- The flag stays set even if downstream collection throws.